Tidy up some redundant code in the executable-grouping utility. A few spots make pointless calls or allocations: a throwaway File object that is assigned and then immediately overwritten, `.toString()` called on values that are already Strings, and a boxed Boolean where a primitive is enough. Clean these up without changing behavior, so the code is easier to read and maintain.

In GalbeVo's main flow, `directorioEjecutablesAgrupados` is first set to `new File("")` and then reassigned on the next line to the result of `ManejoArchivos.validaDirectorioEjecutablesDesa`. The first object is never used, so I can declare and assign in one statement. In `recorreDirectorios`, `getAbsolutePath()` already returns a String, so the trailing `.toString()` does nothing. The same is true in ManejoArchivos, where `getCanonicalPath().toString()` is concatenated into the destination path. In `sonArchivosIguales`, `esIgual` is a boxed `Boolean` initialized to false, and the method returns the primitive `boolean`, so a plain primitive is the natural type.

None of this should change behavior. The path strings stay the same, and the directory returned by the validation helper is used exactly as before. I'm not touching the path-comparison logic in `recorreDirectorios`, even though its comment notes it compares by absolute path string. That comparison is a separate concern from this cleanup. Existing behavior tests should pass unchanged. For example, a run that groups executables into the destination folder should still skip that folder and produce the same results.